In the camera controls screen, an owl that supports the Zoom region-focus interface is sent the generic meeting-info request, not the Zoom one, even though the branch checks for Zoom support first. That owl should get the Zoom-specific meeting-info request, so that its region-focus controls have the right meeting data. Alongside this, the needless casts on view lookups should go.

When setting up listeners, CameraControlsActivity checks whether currentOwl is an OwlRegionFocusZoomInterface. Inside that branch it casts to OwlRegionFocusInterface and calls requestMeetingInfo(), which is exactly what the else-if branch for plain OwlRegionFocusInterface does. So the Zoom check has no effect, and a Zoom-capable owl never has requestZoomMeetingInfo() called. The fix is to cast to OwlRegionFocusZoomInterface in that branch and call requestZoomMeetingInfo(). I keep the Zoom check ahead of the generic one, so a Zoom-capable owl takes the Zoom branch even if it also implements the generic interface. Its generic request is therefore no longer sent here. Whether its Zoom listener handles the reply still needs a look.

I also drop the redundant (TextView) cast on the whiteboard label lookup, since findViewById is generic. This matches the same cleanup in the other activities, so it changes no behaviour. A test should check that a Zoom-capable owl gets requestZoomMeetingInfo() and not requestMeetingInfo(), and that an owl with only the generic interface still gets requestMeetingInfo().